GUIUtil gives SVG icons and their sizes under several overlapping names. Icons are loaded through getSvgIcon, createSvgIcon, getSVGIcon or loadSvgIcon, and sized through getIconSize, getToolbarIconSize or getDockButtonIconSize. Panels and toolbars should load and size their icons the same way, so icon sizing stays predictable and easy to maintain.

Right now createIcons in AnnotationToolPanel loads Delete.svg and DeleteAll.svg with GUIUtil.getSvgIcon. It sizes both as squares from GUIUtil.getIconSize(). Other classes do the same job through createSvgIcon, getSVGIcon or loadSvgIcon, and size with getIconSize, getToolbarIconSize or getDockButtonIconSize. That spread is what I'm cleaning up. I'm settling on loadSvgIcon for loading, because KeyBindingsPanel already uses it. For sizing I'm using getToolIconSize for tool and panel buttons and getMenuIconSize for small dock-button icons. I'm not keeping the old names as aliases, because then the different spellings would just keep spreading.

Here I only swap the two load calls and the two size calls. The icons stay square, and the setPreferredSize pattern stays the same. The same rename has to land in PrintToolPanel, KeyBindingsPanel (including its column widths of three icon sizes) and ToolbarIcons, and in the GUIUtil methods themselves. Any remaining callers of the old names still need a look, or the build breaks. A test should check that the delete icons load and come out at the tool icon size.